The K-line screen no longer compiles. The classes it calls into, namely the trade-record adapter, the exchange type dialog and the market settings model, now expose some of their members in a different form. The K-line activity still reaches them the old way. It needs to build again and behave exactly as before: same decimal precision in the record list, same symbol-switch handling, and same collect/uncollect icon and toggle request.

Today KLineActivity sets the decimal precision by assigning `mKLineTransRecordAdapter.decimalPoint` from `platformSet.buyPoint`. It checks the drawer symbol switch against `ExchangeTypeDialog.getExchangeType()`. It reads `platformSet.isCollected` as a property in two places: `initCollectionStatue`, which picks the icon, and the collect click, which sends 0 when the market is already collected and 1 otherwise. Those classes are being reshaped alongside this file. The dialog's exchange type is now a static-style property. The settings model exposes collection state through an `isCollected()` call. The adapter is configured through a `setDecimalPoint(...)` call. So the old accesses no longer resolve.

I plan to adjust only the access syntax at each call site and leave all logic alone. I will keep the `!!` on `isCollected()` and `buyPoint`, because the values still look nullable and the surrounding null checks on `platformSet` are unchanged. Tightening null handling would be a separate behaviour change. I could add wrappers on the other classes that mimic the old names, but that would leave two ways to reach the same state. Matching the call sites avoids that and follows the same cleanup happening in ExchangeFragment, ExchangBase and RecordFragment.

A test should first confirm the module compiles. It should then check three things: the record adapter receives `platformSet.buyPoint` as its precision, the collected icon reflects the model's state, and toggling calls `doEditUserMarket` with 0 for a collected market and 1 otherwise. It should also check that a symbol-switch message matching the current exchange type still closes the drawer. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.